In the series gallery strip, deleting a page that sits before the selected page leaves the highlight on the wrong page. The selection should stay on the page the user picked, and tapping other thumbnails afterwards should open the right page. Deleting the selected page itself should still clear the selection. The series tests should cover this, along with checking that a thumbnail being dragged to reorder keeps its own row until it is dropped.

In SmallGalleryAdapter.removeItem, removing the selected position calls selectItem(-1). Removing any other position leaves selectedPosition alone. When the removed page is ahead of the selection, the list shifts down by one but the index does not, so it now points at the following page. My guess is that selectItem(-1) may also not clear the index when selection is disabled. So removeItem should set the index itself: to -1 if the removed page was selected, or decrement it by one if the removal was ahead of it. The test only pins the ahead case. The existing gallery with three pages is too short for this, so I extend the remove test in SeriesTest to four pages.

After the menu removes the second page, third is selected at index 1. Calling pageAdapter.removeItem(0) should then leave selectedPosition at 0. Clicking strip row 1 should make fourth the currentPage, and third.isRecognized should go false. That confirms the click goes to the right page and moves the selection off third. The rest of the test continues from this state: removing the last page selects the one before it, and removing the final page reopens the camera. I still need to re-read that tail against the new starting state. In the drag test, I also assert before ACTION_UP that findViewHolderForItemId for the dragged holder's id still returns that same holder, so the row being dragged is not rebound during the move.